The permission interceptor always explains a request with the same hard-coded recording text ("录音" upload for 图书详情-录音上传), under a generic title, in both the tip popup and the pre-request dialog. Any screen asking for a different permission shows a wrong and misleading reason. Callers should be able to pass their own title and explanation when creating the interceptor. Existing callers that pass nothing should keep today's generic title and recording text. The interceptor must also keep building now that the shared dialog, its listener callbacks, the message dialog's text view and the toast helper have moved or been renamed.

Today the interceptor puts the explanation in two places. When it launches the request directly, it posts a PermissionTipRunnable after 300 ms carrying a fixed recording string. Otherwise it builds a MessageDialog whose title is common_permission_description and whose body is the same fixed string. Nothing in the class knows which permission or feature it is serving, so any other use gets recording wording. The cause is simply that the text is a literal inside launchPermissionRequest.

I will give the interceptor two final fields, title and message, set through a new two-argument constructor. The no-argument constructor delegates with nulls, so every existing `new PermissionInterceptor()` call keeps compiling and behaving the same. I could instead build a table from permission names to texts inside the interceptor. But the existing text names a specific feature ("图书详情-录音上传"), and that belongs to the caller, not to the permission. Setters would also work, but the same instance is handed to PermissionFragment.launch and kept across the request. Fixing the text at construction avoids it changing mid-request.

Null is the default signal for each value on its own. If only a message is given, the title falls back to permissionDescription. If only a title is given, the body stays the recording text. The direct-launch branch has no title, so only the message feeds the runnable. The later "权限设置" dialog for going to settings keeps its generic text on purpose. Its comment already says the content is fixed, and its wording does not depend on the permission, so I leave it alone.

Other work is forced by the surrounding moves. BaseDialog is replaced by app.dialog.Dialog2, and ConfirmListener's onConfirm and onCancel now take a Dialog2, so the anonymous listener's signatures must match. MessageDialog exposes messageView where this class used tipView, which affects both the pre-request dialog and the settings dialog. ToastUtil now lives under app.widget.toast. Any other code still using tipView or the old imports still needs a look, and SettingsDialogListener already targets the new Dialog2 signatures.

A test should pin down four cases. With the default constructor, the popup and the pre-request dialog show the recording text, and the dialog title is common_permission_description. With both values given, both surfaces show the supplied text. With only the message given, the title falls back to the default. In every case the settings dialog still reads "应用缺乏必要的权限，是否前往手动授予该权限？". Confirming the pre-request dialog should still launch PermissionFragment, and cancelling should still reach the callback path as before.